The mail update callback in MailFragment reaches the index screen's view model through a cast to a nullable IndexViewModel and a safe call, which the compiler probably flags as redundant. This belongs to a small cleanup of needless casts. Feeds must still reload only while an index activity exists.

After a mail update, the fragment reads BaseApplication.instance.indexActivity and, if it is non-null, casts activity.mViewModel to IndexViewModel? and calls loadFeeds through a safe call. The cast is probably a no-op: the index activity's mViewModel is likely already typed as IndexViewModel, so the compiler treats the cast as useless. If so, the nullable wrapper and the safe call are leftovers too. I plan to call loadFeeds directly on activity.mViewModel and drop the now-unused IndexViewModel import. Before relying on that, I need to confirm the declared type of mViewModel on the index activity. If it were a base type, removing the cast would not compile.

Runtime behaviour should stay the same. The existing null check on the activity remains. Reading mViewModel happened in the old code as well. If mViewModel turns out to be nullable in its declaration, I would keep a safe call rather than force it. A test should pin down two cases: loadFeeds runs once after a mail update when an index activity is present, and nothing happens when there is none.